When a user opens someone's profile and goes to the honor tab, the gift wall does not show the gifts that person has received. For example, if Amy has sent Bea three roses, Bea's honor page should list a Rose entry with a count of x3 below its header. The wall should reflect real gift history so that profiles show who has been appreciated, and this should be covered by the profile test.

The profile test currently seeds two users, a room for Bea and a post, then checks that Bea's profile shows her ID and "0 Fans" before Amy follows her. Nothing in the test server records gifts against Bea, so the honor tab has nothing real to show. The fix needs the server's gift log to be read when the honor page asks for received gifts. Entries should be grouped by gift type so the wall shows a name such as "Rose" and a count such as "x3". I'm seeding one log row, not three separate ones: Amy's id, Bea's id, 30 coins, a timestamp and what is probably a count of 1. I read a 30-coin total as three 10-coin roses, which means the server side probably has to work out the quantity from the coin value and the gift's unit price. I still need to look at how that row is read and confirm the field order matches, and keep the write under the store lock like the post.

For the test, I need to keep the existing user id returned by addUser for Amy, since the log needs it. Then I open the honor tab. The wall sits below a header, so its items may be off screen and not rendered. I'll look up the second "rv_gift_wall" view, scroll to the adapter's last position and then read the screen. The assertion should require both "Rose" and "x3", so a wrong count or a missing name fails. The follow check after it should stay unchanged.